Several puzzle-board glitches show up together. Resetting hints leaves the last saved hint set. Wrap borders are missing on some columns and rows. Pieces and highlights drift vertically whenever tiles are not square. A cell switched to the block type keeps a stale flag. A slot whose piece is gone still holds the old piece. The selection cursor frame's later rows and edges are drawn at the wrong horizontal position. Each of these should behave as the surrounding code and comments describe, so the board looks and plays correctly.

In the hint reset, the loop runs `clearHint` from 0 while it is below `bestLines`. So index `bestLines` is never checked with `isBitSetSaved` and never cleared. The symptom is one hint that survives a reset, so the bound needs to include `bestLines`. Before I rely on that, I should check that `bestLines` really is the last valid index and not a count. If the saved-bit storage has no slot there, `isBitSetSaved(bestLines)` could read past its end.

The wrap-border pass compares `cellFlags[col][0]` and `cellFlags[col][rows - 1]` against 112 with plain equality. A cell's flags also hold edge bits (1, 2, 4, 8) and a 0x100 marker. A block cell with any of those set no longer equals 112, so the top or left edge is skipped. It gets worse because the pass itself ORs edge bits into the first row and column. I will mask with 112 before comparing, on both sides and for both the column and row loops. The masked test is the real question: do the type bits say "block"?

`toScreenPos` computes the y coordinate with `tileWidth`. Its own comment even says rows step by tileWidth, which is simply wrong for non-square tiles. The y line should use `tileHeight`, and the comment's line about rows should be updated to match. Nearby code, such as the cursor painting, probably has its own offsets, so this change should affect only callers of `toScreenPos`.

In the cell-type setter, the comment says the type is 0 to 15 and is shifted in unmasked. Yet `isEmpty` compares `cellType` with 112, which is the shifted form and can never match a value in that range. The intended check is the unshifted type 7, and then the 0x100 flag is cleared for it as for 0. In the piece-grid rebuild, the guard `piece != null` means a slot whose search found nothing keeps whatever piece it held last time. Assigning unconditionally turns "no piece" into null. Anything that reads `pieceGrid` may now see nulls where stale objects used to be, so I should look at those readers for null handling.

In the cursor frame painting, after each row of the middle section and after the top edge, `sx` is reset to `th`, a height value, rather than the frame's left edge `r[0]`. That shifts later runs sideways whenever `r[0]` differs from `th`. Both resets should go back to `r[0]`.

Tests should cover these points. First, after a reset, a hint saved at index `bestLines` is cleared. Second, a block column whose flags already carry edge bits still gets its wrap top edge, and likewise for rows. Third, `toScreenPos` with tileWidth different from tileHeight puts row y at originY plus y times tileHeight plus the insets. Fourth, setting type 7 clears 0x100. Fifth, an emptied slot ends up null in `pieceGrid`. Sixth, cursor segments start at `r[0]`.